The entrance-choice check listener reaches the fragment that owns the entrance list through a back-reference on the adapter it is given, but that reference's current name (`host`) reads inconsistently with how the listener itself names its adapter and with the surrounding code. The back-reference should be renamed to match, and the class comment updated, so readers can follow which object owns the entries. Behaviour when a choice is checked must stay exactly as it is.

Today EntranceCheckListener holds `owner` and `holder`. When a choice becomes checked, it looks up the holder's adapter position, casts `this.owner.host` to RouteEntrancesFragment, takes `entries` at that position, casts it to EntranceRecord and sets `code` according to `type`: "entrance" for 0, "10000012" for 1, "10000011" for 2, and "10000014" for anything else. When the choice becomes unchecked, nothing is written. The only problem is naming: the fragment is reached through a field called `host` on the adapter, and the class comment describes it the same way.

I am renaming the adapter's back-reference to `owner`. That gives `this.owner.owner` here: the listener's owner is the adapter, and the adapter's owner is the fragment. It reads a little doubled, but it matches the project's naming, and it is better than adding an accessor for one field. The field declaration on the adapter changes in its own file, and every other reader of `host` has to move with it. I still need to search for those readers. Probably there are sibling listeners or the adapter's own bind code. Missing one would break the build, not behaviour, so the compiler catches it. I am keeping the four switch branches, the position lookup and the casts exactly as they are. The comment about entries staying in adapter order still holds.

A test should check each `type` value. After a checked event for a given position, that position's EntranceRecord should carry the expected code. An unchecked event should leave the code untouched.